The rule for which script location goes out with a test case is written out twice. Once in the sync field payload, and again in the issue description. Both places inline "empty for standard test cases, otherwise the full sharing-server path". If someone edits one and misses the other, the payload and the description could disagree. That matters because the modification checks compare this value. I want the rule defined once, with behaviour unchanged.

Right now two places compute the sharing-server path. The sync-field builder passes `isStandard(testCase) ? "" : getFullPathSharingServer(testCase)` to `setPathSharingServerTestCase`. `buildIssueDescription` repeats the same ternary and adds a "Script:" line only when the result is non-empty. `isStandard` runs a `GetKindTestCaseVisitor` over the test case and compares the kind to `TestCaseKind.STANDARD`. Neither caller needs the boolean on its own. What they both need is the resulting string, and the modification checks compare that string, so it has to be identical in both places.

I'll turn `isStandard` into a single private method that returns the path itself. It gives "" for the standard kind and `getFullPathSharingServer(testCase)` otherwise. Both callers will use it. It can no longer be static, because `getFullPathSharingServer` is probably an instance method. I considered keeping `isStandard` and wrapping it in a second helper, but a boolean that nothing else calls would only tempt people to write the ternary inline again. A short comment will note why the empty string matters.

Behaviour should stay exactly the same. Standard test cases still produce an empty path and get no "Script:" line. Other kinds get the full path in both the payload and the description. A test should check both outputs for a standard case and for a non-standard one, and confirm that they match each other.